Null-safe equality checks across the codebase are spread over a project helper class, WeatherUtils4, which has two names for the same thing: areEqual and equalsNullSafe. The HTTP fetcher's scheme check is one of these. All such checks should use the standard Kotlin runtime's equality intrinsic instead, so there is one obvious way to compare values.

HttpFetcherFactory.create accepts only the "http" and "https" schemes. It casts data to ParsedUri and returns null when uri.scheme equals neither, using WeatherUtils4.areEqual for both tests. Elsewhere the same null-safe comparison is written as WeatherUtils4.equalsNullSafe, and WeatherUtils4 adds nothing over kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. I am moving every caller onto Intrinsics and not settling on one of the two helper names, because that would still leave a project wrapper around a runtime function. The call site here changes to Intrinsics.areEqual, and the file needs that import.

The behavior has to stay the same. A null scheme should still count as unequal to both literals and lead to the null return. Matching stays case-sensitive, so "HTTP" is still rejected. The other equals methods and lookups get the same swap. Once no callers remain, WeatherUtils4 can probably go, but I still need to check for other users. A test should confirm that "http" and "https" return a task, while null, "HTTP" and other schemes return null.